On the adult passenger form, a passenger's chosen title is not shown again when the form card is rebound, for example when it scrolls back into view. A freshly created card shows the default title instead. The stored title should appear on every bind, so that entered details are not silently lost.

In onBindViewHolder the stored selections are restored only if the matching spinner already carries a tag. For the ID type spinner (getThirdSpinner) and the title spinner (getSpinner), a non-null tag is taken to mean a prior selection on this holder. A holder that is new, or has never been tagged, therefore skips the restore, and the title spinner keeps its default position even though passangerAdault.getTitleIndex() holds a value.

I'll tag an untagged title spinner with the stored title index as a string before the existing non-null check. That check then always passes, so setSelection(getTitleIndex()) runs on every bind. I'd rather not drop the guard entirely, because the tag is probably read elsewhere, for example by a selection listener, and it needs a value. The type spinner's behaviour stays as it is, and the comment should say so. A test should bind a fresh holder for a passenger with a non-zero title index and check that the spinner shows it. It should also check that rebinding a recycled holder to a different passenger shows that passenger's title.